When Restock Master is enabled, the store's own notify-me button and pop-up design never reach the app. Product pages therefore can't show the notify-me button and dialog the merchant set up. The design should be fetched once at startup and kept for product pages.

On startup, DashboardActivity sets up the bottom menu, listens to the view model and fetches the advanced wishlist settings. Those settings are stored in BaseApplication so that later screens can read them. Nothing loads the Restock Master settings, so product pages have no notify-me design to render. The API interface already has a Restock Master region with callNotifyMe, and it now needs a GET on "settings" that takes the authorization key and a shop query. I'll follow the wishlist pattern. A private function on the dashboard returns early unless AppFeatures.isRestockMasterEnabled is set. It reads the restockApp key from the integration, falling back to an empty string, and builds a RestClient for the restock host. The call runs on Dispatchers.IO, with BaseApplication.DEV_URL as the shop. On a successful response, the body is written to BaseApplication.notifyMeDialogDesign on the UI thread.

Putting this on the dashboard, and not on each product page, means one request per launch. runCatching keeps network failures from crashing startup, and failed responses leave the field unchanged. The model class and the field on BaseApplication also need adding. Tests should check that with restockApp in the paid plan, a product page shows the notify-me button and its pop-up. With the plan excluded, neither should appear.